The shared static fields in MainApplication that hold the ads configuration and start-up state have names that don't match what they hold. The AdMob interstitial unit ids sit in fields named like share, media and privacy URLs. The rectangle unit id is in a "menu" URL field. The interstitial switch is called bannerEnabled. The update flag and link are called initialized and appTitle. The category list is called articles. The start-up progress values are called loadAttempts and dataReady. This makes the config parsing and splash routing easy to misread. Each field should be named for what it holds, with no change in behaviour.

The config listener reads the "ads" object and stores each value in a MainApplication static. Most of the targets are misnamed. admob_interstitial_one, two and three land in shareUrl, mediaUrl and privacyUrl. admob_rect lands in menuUrl, cpaLink in secondaryAdUnitId, openIntestitial in bannerEnabled, admob_native_start in supportUrl, isUpdate in initialized and updatedLink in appTitle. The categories array fills a list called articles. The int that moves from 0 to 1 on success or 2 on JSONException is loadAttempts, which is not a counter at all. The status listener's matching state is dataReady. AdManager cycles its interstitial units through loggingLevel. Comments in SplashStartupTask and AdManager already have to explain what these fields really mean. That is the clearest sign the names are wrong.

I rename each field to what it carries: the three interstitial unit ids, the rect unit id, the offers link, an interstitial-enabled flag, the start native unit id, the update-required flag and link, the categories list, a config state, a status state and an interstitial step. I considered turning the 0/1/2 states into an enum. The splash poll, the status listener and the tests all compare against these ints, though. Keeping them as ints means this is a pure rename, and the meaning of each value stays as the existing comments describe it.

The ordering in the listener must survive unchanged. The list is cleared before the loop so a retried response doesn't duplicate categories. The state is set to 1 only after every field parses, and the catch block still sets 2, the same value the error listener uses. Beyond this file, the MainApplication declarations change. So do AdManager's interstitial switch and its rect fallback, SplashStartupTask's state checks, update check and interstitial gate, the status listener, and the tests. Whatever reads the category list, probably the home screen's adapter, needs a look. The compiler will catch any reference I miss.

The tests should pin down the following. configFillsFields parses the same response twice and checks every field in order, including that the categories are not doubled and the state ends at 1. statusResponse checks that the status state is 1 for an int status and 2 otherwise. The poll tests check that a failed config load ends with the config state at 2.